The album detail list's image holder does not build. It refers to single-letter methods and constants such as `b()`, `c()`, `a()`, `DiskCacheStrategy.d` and `Glide.e(...)`, which are not in Glide's public API. It also imports `ScreenUtils` from a package that no longer seems to be where that class lives.

The holder should compile again against the standard Glide API and the current utility package. It should keep loading album images as it does now: center-cropped, RGB_565, high priority, with the main background colour while loading and the default image on error. Without this the album detail screen cannot be built or shipped.

Right now `AlbumDescHolder` builds a shared `glideOptions` in its constructor with a chain that mixes readable Glide calls (`format`, `diskCacheStrategy`, `priority`) with unclear ones: `b()`, `c(R.color.main_bg)`, `a(R.mipmap.default_img)` and the constant `DiskCacheStrategy.d`. In `bind`, both the two-image and the single-image branches load through `Glide.e(...)` and then use the normal `load`/`apply`/`into` chain. The short names don't match anything in Glide's public `RequestOptions`, `DiskCacheStrategy` or `Glide` classes, so the file fails to compile.

From what the arguments are, I can tell what each call is meant to be. The no-argument call at the head of the chain is `centerCrop()`. The colour resource is the `placeholder`. The mipmap default image is the `error` drawable. The entry point is `Glide.with(context)`. For the cache constant I'm choosing `DiskCacheStrategy.RESOURCE`. The avatar options in `ModelAlbumDescActivity` use the same RGB_565 setup, and that is the value I'm giving them there. The ARGB_8888 avatar options elsewhere use `DiskCacheStrategy.ALL`, so the two constants are not interchangeable, and I shouldn't copy one across blindly.

I'm mapping to the real public methods rather than adding a wrapper or helper. The same repair is needed in `BlackPersonManagerAdapter`, `CashOutActivity` and `ModelAlbumDescActivity`. Keeping every site on plain Glide calls keeps them consistent and easy to read. The `ScreenUtils` import moves to `app.res.util`. `TimeFormatter` is being moved into that package too, so the screen helper probably lives there as well, though I still need to confirm the class exists there with `getScreenWidth` and `getScreenHeight`. The `override(width, height)` calls and the layout-param sizing logic stay as they are.

A test, or at least a manual check, should cover a few things. The holder must compile. The options must carry center-crop, RGB_565, the RESOURCE disk strategy, `R.color.main_bg` as placeholder, `R.mipmap.default_img` as error, and `Priority.HIGH`. Both the one-image and two-image branches should request the URLs from `AppHelper.getDetailImageUrl` into the right views. It also needs a check across the project for any remaining single-letter Glide calls.